The staff and training screen bindings don't follow the standard Android ViewBinding conventions. They look up child views through a small project-local helper instead of the AndroidX view-binding library. They also expose their layout root as getRootView(), which sits awkwardly beside View.getRootView() and differs from the getRoot() that other bindings offer. The new game-over and tournaments screens are written against the standard API. These two should match, so every binding in the project reads and is called the same way and the custom lookup helper is no longer needed.

Right now StaffBinding holds the views of R.layout.fragment_staff. Its bind method walks a labelled missingId block, looking up each required child with ViewFinder.findChildViewById and casting the result. It breaks out on the first null so the code after the block can report which id is missing. The layout root, a FrameLayout, is returned from getRootView(). TrainingBinding is built the same way for its train button, guideline, spinner and text views. The new GameOverBinding and TournamentsBinding instead import androidx.viewbinding.ViewBindings and expose getRoot(). So the project now has two styles side by side.

The cause is only inconsistency. There is no functional bug I can point to. Still, keeping a home-grown finder next to the library one means two lookup paths to reason about. The accessor name is also a trap. On a binding class, getRootView() reads like the View method, which climbs to the window's top-level view, so a caller could easily assume the wrong thing. getRoot() is the name AndroidX bindings use, and it is what the new bindings already expose.

I'm keeping the change narrow. I swap the import to androidx.viewbinding.ViewBindings, point every findChildViewById call at it, and rename getRootView() to getRoot(). I could drop the explicit casts, since the library method is generic and the new bindings rely on that. But leaving them costs nothing and keeps the edit a clean substitution. I'm also not restructuring the missingId block. Its control flow and the per-id null checks stay exactly as they are, so the order in which ids are checked, and therefore which one gets reported first, does not move. The one behavioural point I still need to check is whether ViewFinder.findChildViewById matched the library's semantics. That means searching only the children of a ViewGroup root and not the root itself, and returning null otherwise. If the local helper differed, a layout that bound before might now fail.

Beyond this file, TrainingBinding gets the same treatment. Every caller of getRootView() on these bindings, probably fragments calling it from onCreateView, has to switch to getRoot(). Since these are plain classes and not Views, a missed call site should fail to compile and not silently resolve to something else, but I still want to search for them. The build also needs the viewbinding artifact on the classpath, which still needs a look in the module's dependencies. Once nothing references finder.ViewFinder, it can probably be removed.

A test should inflate fragment_staff, call bind, and confirm that every field is non-null and that getRoot() returns the inflated FrameLayout. A second case should bind a layout with one required id missing and assert that bind fails and reports that resource name. That pins down that the lookup swap did not change which views are found or how a missing one is surfaced.